The relative touch pad binding class does not build against the base binding classes, state-flow type and helper classes this project actually has. It imports and calls framework names such as DataBindingComponent, ViewDataBinding, BR, MutableStateFlow, Intrinsics and the text and checked-state binding adapters, none of which exist here under those names. Its overrides also do not match the base class's method names or parameter order. The class should compile against the project's real types, and the touch pad should bind, rebind and handle clicks exactly as it does now.

Today the class is written as if the standard data binding runtime were on the classpath. It extends TouchPadBinding and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and _internalCallbackOnClick. It calls setRootTag, requestRebind, notifyPropertyChanged(BR.item), mapBindings, safeUnbox and getBuildSdkInt. It registers its four state flows through ViewDataBindingKtx.updateStateFlowRegistration and writes views through TextViewBindingAdapter and CompoundButtonBindingAdapter. The sibling bindings I am moving at the same time, such as PickerOptionBinding, ColorPickerNavBinding and ZenviNiaShadowBinding2, show what the project really provides. The component type is d1.e_2 and the view mapper is d1.k_2.p. Rebinding is requested through s(), full invalidation is n(), and property notification is f(int).

The cause is a plain mismatch of names and signatures, so the fix is to address the project's types directly. The base class declares the rebind pass as h(), the pending check as l() and the invalidate as n(). Its field-change hook is q(localFieldId, fieldId, Object), and the click callback is onClick(View, int). The parameter order in both differs from the old overrides, so I have to swap the parameters and not only rename the methods. Keeping @Override on each method makes the compiler confirm that every one really overrides. I could add a shim layer with the old framework names on top of the base class, but the other bindings already call the project's names directly. A second naming layer would only drift, so I follow them.

Inside h() the mapping is mechanical. The flow type becomes kh.o0_2 and registration goes through d1.o_2.a with the same local ids, 0 to 3. The unboxing helper is d1.k_2.u, setText becomes e1.e_2.b and setChecked becomes e1.b_2.a. The null check on the touch pad goes through xg.j_2.f. The SDK guard reads the static d1.k_2.p. Using the same name p for both a field and the mapper method is unclear but legal in Java, so I only need to confirm that the field is the build SDK integer. setRootTag becomes an explicit view.setTag(R.id.dataBinding, this), which is what the other bindings do.

Some details must not move. The dirty masks 16, 32, 49, 50, 52 and 56 and the branch bits 256, 512, 1024 and 2048 stay exactly as they are. The listener ids passed to each ClickListener keep their non-sequential numbering, because onClick dispatches on them. A null item still leaves the previous view model on the touch pad. The replacement for BR.item is the literal 13 in f(13). PickerOptionBinding also uses 13 for its firstViewModel notification, so I need to check the property id table and confirm that 13 is what the item property should carry here. I also update the comments that name executeBindings so they refer to h() instead.

Beyond this file, the other bindings in the package need the same treatment, and the ones I have looked at are being moved together. Whatever still calls the old method names on these bindings, such as callers of executePendingBindings or invalidateAll, probably needs a look so it uses the base class's names.

Tests should pin down the behaviour, not the names. Calling setItem should set dirty bit 16, notify with the item property id, and request a rebind. Calling n() should reset the flags to 32 and trigger a full pass. After a pass, l() should report false. Each state flow should register under its expected local id and unsubscribe when the item is null. Clicks routed through onClick with each listener id should reach the same item action as before. Both ratio chips should share the checked state derived from the selected value.